The info pages in the menu (licence, privacy policy, rules, block reason) rely on a generic call-result model and on layout helpers that do not match the app's own utilities. Pull-to-refresh on these pages does not simply reload the text the way tapping the error view does. I want these screens to work off their own loading state. The screen should show exactly one thing at a time: a loading widget, an error message, or the loaded page. Swipe-to-refresh, tapping the error and returning to the screen should all reload the text the same way.

Today AnInfoScreen sets up its app bar with setupAppBar and pads the content with prepareView, both from the unnamed package. It talks to a CallResultViewModel through refresh(), observes resultState and passes each emission to an onLoadingStatus that lives somewhere else. The error view calls refresh(), but the swipe listener calls reset(false). It is unclear what reset(false) does here, and it is not the model's reload path, so the two retry gestures can behave differently. onStart also sets isAttached = true on the model before refreshing. That is shared state the screen should not have to manage.

I want the screen to own its state shape. I'll define a sealed InfoScreenState with Loading, Data carrying the text, and Error carrying a string resource. I'll add a Result type for the loader, whose Error defaults to R.string.info_load_error. The view model becomes AnInfoScreenViewModel and exposes getState() and reload(). I'll import it under the alias CallResultViewModel so the abstract infoViewModel property and the subclasses keep compiling with the same type name. Renaming everywhere would work too, but the alias keeps this step small. I'll route every trigger (swipe, error tap, onStart, onDeferredResume) through reload(). The existing comment about reloading on start and again on deferred resume stays true.

The rendering moves into a private extension on InfoScreenBinding. It sets isVisible on loadingLayout.root, errorLayout.root and webView from the state type. Data goes to loadHtmlText, and Error sets errorText from the resource. I keep the `when` exhaustive over the sealed type, with Loading as a no-op, so adding a state later forces a decision here. For padding, I'll switch to applyUiPaddingToView and applyBottomPadding from ru.talvira.app.utils, the same helpers the profile form now uses, so insets are handled one way across screens. I'll pass the AppScreen constructor arguments positionally, because the named ones may no longer match the base class's parameter names. That makes the order the thing to check.

One edge case: the observer sets refreshLayout.isRefreshing = false on every emission. If reload() emits Loading first, the swipe spinner probably disappears at once and the loading widget takes over. That seems acceptable since only one indicator shows. Removing isAttached means I need to check that the new view model does not expect it. The WebView settings block stays as it is.

Other pieces have to line up. Every subclass must supply an AnInfoScreenViewModel. The info_load_error string must exist. loadHtmlText must be reachable from this file. errorLayout needs an errorText view; the binding types errorLayout as InfoErrorBinding, so that field needs a look. loadingLayout comes from WidgetLoadingBinding and exposes root.

For tests, I'd pin down that each state shows exactly one of the three views, and that Error puts the given resource, or the default, into errorText. Both the swipe and the error tap should call reload() on the model. The refreshing flag should be cleared on each state emission.